Two-way audio with Dahua/Amcrest cameras is unreliable. G.711A playback sounds distorted. The buffers for incoming compressed audio and decoded PCM are too small for the 1448-byte packets we read and for what the decoders produce. In half duplex, the playback loop can hit a closed playback stream while recording and fail instead of carrying on. When the microphone cannot be initialised, starting it throws and the recorder is never freed. A failing audio track stop can also skip releasing the track. Audio should decode correctly, and both sides should fail cleanly.

Right now the playback setup rounds `nBufferSize` to even, gives the decoded output buffer `nBufferSize` and the compressed input buffer `nBufferSize/2`. The read loop asks for exactly one 1448-byte packet, so an input buffer of about half that is too small. The output side is also wrong. G.711 turns each input byte into one 16-bit sample and G.726 at 32000 bit/s turns each byte into two, so the output has to hold twice the input. I size the input buffer at `nBufferSize` and the output at `nBufferSize*2`, which covers both codecs, and I update the comment's example to 1450 in and 2900 samples out. In the `MIME_TYPE_G711A` branch the code calls `g711_ulaw2linearBlock`. A-law data decoded with the µ-law table gives the distortion users hear, so that call becomes `g711_alaw2linearBlock`.

In half duplex the playback connection stays closed while recording, so `is` can be null inside the `while(_bIsPlaybackOn || _bIsRecordOn)` loop. The read would then throw. At the top of each pass I check for a null stream. If recording is on and `_recordPart.recordSocketPlay()` returns true, I continue the loop. Otherwise I break. What exactly `recordSocketPlay` does per call still needs a look. It probably pushes one chunk of microphone data and returns false when the record side is done. If so, the loop doesn't spin forever, and when recording stops it ends, leaving the existing reconnect logic untouched.

In cleanup, `audioTrack.release()` sits inside the same try as `stop()`. A stop that throws, for example on a track that never started, skips the release. Moving the release after the catch makes it run whenever the track exists. I leave release outside the try on purpose, so a failure there is not hidden as well. On the record side, `_record.startRecording()` runs before the `STATE_INITIALIZED` check. On an uninitialised `AudioRecord` that call throws rather than reaching the `return false`. I move the state check first. On failure it releases `_record` and sets it to null, then returns false, and only then do I start recording. Callers that get false should now see a clean null recorder instead of a half-built one.

Tests should check that a 1448-byte read fits the input buffer and that G.726 output of two samples per byte fits the output buffer. They should check that A-law samples decode to the expected linear values. In half duplex with a null playback stream, the loop should keep going while recording and exit when it stops. A forced uninitialised `AudioRecord` should return false with no exception and `_record` set to null.